The startup initializer code still depends on opaque helper names: failures during component initialization are wrapped in an unclear exception class, and tracing goes through a separate utility wrapper instead of the platform API. We want AppInitializer to use the real startup-library types and the framework tracing calls directly, so failures surface as recognizable startup errors and the code is readable and consistent with the rest of the project.

Right now doInitialize checks tracing through TraceUtils.isEnabled and opens a section with TraceUtils.beginSection, named by the component's simple name. It detects cycles with the initializing set and caches results in mInitialized. When initialization fails, the Throwable is wrapped in b0_2. The discovery path also wraps a ClassNotFoundException in b0_2. The trouble is that b0_2 is an unclear name. Nothing signals that it is the startup library's exception, and anyone catching initialization failures has to know that odd type. I'll import androidx.startup.StartupException and androidx.startup.Initializer and throw StartupException in both places. I'll also call android.os.Trace, which is already imported, for isEnabled and beginSection. That lets me drop the TraceUtils import.

Trace.isEnabled only exists from API 29. The wrapper probably guarded older API levels, so I still need to check the project's minSdk or keep a version check. The matching endSection call further down probably needs the same switch. Other files are moving to real library names too, such as the Retrofit converter factory. A test should pin down two things. A throwing initializer and a missing class name should both surface as StartupException carrying the original cause. A dependency cycle should still be reported, and a nested failure should still reach the caller wrapped in StartupException.